The user story screen (UserStoryFragment) talks to its libraries through project-side helpers and classes with unclear short names. It uses one wrapper for image loading and its own target and transition types. The video-size listener, drawable lookup and palette helper have opaque one- to three-letter names. A storage-permission check is routed through the host activity. This makes the fragment hard to read and fragile while the sibling story fragments are being moved onto the real library APIs. The user story fragment should do the same, so all three stay consistent. Behaviour must not change.

Today UserStoryFragment loads images through GlideManager, with ImageTarget and ImageTransition as the callback types. It registers the video-size callback as an aho with a method named a. It gets the progress drawable from gt.a. It extracts colours through lw, lw.c and lw.d, reading fields b and a. None of these names says what it does. I can only tell what they are from how they are used: a Glide-style load chain, a width/height callback, a context drawable lookup, and a palette generator with a vibrant swatch. Group and base story fragments are moving to the library types, so this fragment is the remaining holdout in the package.

My approach is to call the libraries directly:
- Glide.with(...) replaces GlideManager, for both the preload calls and the asBitmap loads.
- SimpleTarget with onResourceReady(Object, Transition) replaces the custom target.
- OnVideoSizeChangedListener.onVideoSizeChanged replaces aho.
- ContextCompat.getDrawable replaces gt.a.
- For the palette, Palette.from(bitmap).generate(listener) takes an anonymous Palette.PaletteAsyncListener. It reads getVibrantSwatch() and getRgb() instead of palette.b and swatch.a.

I keep the raw SimpleTarget and the cast of m1 to Bitmap, because the current code already works that way. Adding generics is a separate concern.

The write-permission check currently casts getActivity() to UserStoryActivity and asks hasStoragePermission(). I replace it with ActivityCompat.checkSelfPermission(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE") == 0. Zero is the granted result, so the fragment no longer depends on its host being that exact activity class. The download-or-save branches that follow stay the same.

Two renames have to line up with other code. setupViews becomes setUpViews, matching the name GroupStoryFragment now calls on the base class. ProfileActivity.startWithUserId becomes ProfileActivity.start, which I still need to check exists with a (Context, id) signature. Imports for GlideManager, ImageTarget, ImageTransition, aho, gt and lw go away. Imports for ActivityCompat, ContextCompat, Palette, Glide, SimpleTarget, Transition and OnVideoSizeChangedListener come in. ImageLoadListener and OnCompletionListener stay.

Some edge cases need to keep their current behaviour:
- When there is no vibrant swatch, the background keeps its previous colour. That may be the colour from an earlier story, so the null check has to survive.
- The preload of the next story image still runs only when currentIndex + 1 is not the list size, ImageUtils.isContextActive(getContext()) holds, and isAdded() is true.
- getActivity() being null was already a crash risk with the old cast. checkSelfPermission carries the same risk, so this is no regression, but it is worth remembering.
- The progress bar still uses max 1000 with the progress_bg drawable.

Tests should pin down the following:
- A video-size callback stores width and height into stickerWidth and stickerHeight.
- A bitmap with a vibrant swatch sets the root background to that swatch's RGB, and one without a swatch leaves the background unchanged.
- With the write permission denied, advanceCountdown does nothing, and when granted it takes the download path for videos.
- resetStickerHold opens the profile for user.id.
- Most important, the fragment compiles once the old helper classes are gone from the project.